Comments in the generated-style binding classes, SelectLandaBexBinding2 among them, refer to methods by one-letter names: m(), i(), c(), d(), p() and l. The code beside those comments calls the same methods by their real names: onFieldChange, invalidateAll, executeBindings, executeBindingsOn, requestRebind and mapBindings. A reader can't match a comment to the code it describes without already knowing the mapping, which defeats the point of comments about dirty-bit masks and rebind order. The comments should name the methods the way the code does. No behaviour should change.

In SelectLandaBexBinding2 the Javadoc on mDirtyFlags explains the bit layout. Bits 0x1 to 0x8 come from local fields 0 to 3, 0x10 is landaBex, 0x20 is title, 0x40 is viewModel, and 0x80 is the full-bind bit that every mask includes. The comment ties these bits to m(), i() and c(). The constructor comment says the 4 matches field ids that m() accepts. executeBindings says a setter racing with c() re-marks its bit, and before the calls to executeBindingsOn it mentions d(). invalidateAll says included bindings are reset before p(). Each of those letters stands for a method whose real name sits right there in the file: onFieldChange, invalidateAll, executeBindings, executeBindingsOn and requestRebind.

The mismatch is the whole problem. The comments are correct about behaviour, but they point at names that don't appear next to them. I could add a glossary that maps letters to names, but that keeps the indirection and is one more thing to keep in sync. Renaming in place is simpler and makes each comment self-contained. In the other binding classes, DualPurposeSelectBinding2, LoginBinding2 and ProximityLoginBinding2, the same letters appear, along with l for mapBindings. Those files need the same treatment so the terminology agrees everywhere. Other binding classes probably use the same shorthand and still need a look.

I have to be careful about accuracy while rewording. In SelectLandaBexBinding2, invalidateAll writes 128L into mDirtyFlags, so "invalidateAll sets 0x80" holds. The setText for label is guarded by mask 0xa0, which is 0x80|0x20. That agrees with title being 0x20 and every mask carrying 0x80. The note about executeBindingsOn running on every pass still matches the unconditional calls for slider, optionTwo and optionOne. The longer names push some lines past the wrapping width, so I'll rewrap them rather than leave ragged lines. In the other files I also keep the "-1 does not last" remarks true: invalidateAll does overwrite dirtyFlags at the end of the constructor.

No behaviour changes: no code lines move, and no masks or constants change. The test is that the build compiles and the existing binding tests pass unchanged. A simple search for the old letter-and-parentheses forms in comments should come back empty afterwards.